The webinar tests never check that a paid webinar can be bought from the wallet. They only cover the low-balance path, where the wallet dialog opens and no reduce request is sent. They also cover just one of the server's refusals when a user joins. Wanted: a test showing that a price within the balance is paid from the wallet and the screen then offers joining. Also wanted: checks that each other join refusal the server can send shows its own message. Without these, regressions in buying and joining could go unnoticed.

The low-balance test opens the webinar host and taps tile 2, which shows the buy label. Pressing the status control fetches the wallet balance, shows the no-balance text, and the negative button leads to a wallet/generate request for webinar 10. The test then asserts that no wallet/reduce was sent at all. That final assertion is the only hint about the buying path, and it is negative. The join test checks the not-started dialog and a full webinar, so the other refusal codes go unchecked.

I am extending the existing test rather than adding a new one. It is the same host, and putting the successful purchase first is cheap. It starts with tile 5. The status reads buy and the price shows as "500" plus the currency string. Clicking and settling should produce exactly one wallet/reduce whose webinar field is "13", and the status should then read join. Because that reduce now happens earlier in the same run, the later check can no longer say "none". It becomes a count of exactly 1. That still proves the low-balance path adds no reduce of its own. The test name changes to cover both outcomes. This probably depends on the edu-webinar fixture defining tiles 5 to 8, which I still need to look at.

For joining, I add a loop over tiles 6, 7 and 8. They map to webinar_not_registered, webinar_unavailable and unable_to_join. Each one taps, clicks status, settles, checks the dialog text, dismisses the dialog and goes back, the same pattern as the not-started case. That leaves the full-webinar step after the loop unchanged.